Toast messages are shown through a helper class with several near-duplicate methods: showTip, showMessage, showToast, showToastRes and showResToast. They differ mostly in whether they take a string resource id or a plain string. Each screen uses a different one, so it is hard to know which to call or whether they behave alike. I want one helper with one method name for showing a toast, taking either a resource id or a string. Every screen, including the settings screen, the history and bike-info screens, the Me fragment and the logging utility, should use it, so toast behaviour is consistent and easy to maintain.

SettingActivity currently imports ToastUtil2 and uses it for several things. The toasts for "no SD card" and "network connect fail" go through showToast with a resource id. The firmware-is-latest notice goes through showTip. A server error message goes through showMessage with a string. ToastUtil2.isFastClick(v) guards onClick against rapid repeat taps. Other callers use more variants. HistoryListActivity and HistoryInfoActivity call showToastRes, BikeInfoFirstListActivity calls showResToast, and LogUtil and MeFragment call showToast with both a resource id and a string. The naming drift is the whole problem: the same intent has five spellings.

My plan is to move callers onto ToastUtil. It gets a pair of showToast overloads, one taking an int resource id and one taking a String. Every display call maps onto one of those two. I am not adding yet another method alongside the old ones. Java overload resolution keeps the two cases distinct. Concatenated messages, such as the Bluetooth connect-success text with the device name appended, are Strings and resolve correctly. The R.string constants are ints. The non-toast helpers move too. isFastClick and moveCursorToEnd, which HistoryInfoActivity uses, are still called on the helper class, so ToastUtil has to provide them. That keeps every caller's import to a single class, even though those two are not really toast-related.

The main risk is a silent behaviour change. showTip and showMessage may not have done exactly what showToast does, for example a different duration or reuse of an existing toast. That needs a look before I fold them in, and if there was a real difference the new method should adopt the behaviour we actually want. Threading stays as it is. Calls already wrapped in runOnUiThread keep that wrapping, and I am not adding or removing any dispatch. Every remaining reference to ToastUtil2 elsewhere in the project has to be switched too, so the old class can probably be deleted afterwards without breaking the build.

A test should confirm three things about showToast. With a resource id it shows the resolved string. With a string it shows that text unchanged. An empty server message still falls back to network_connect_fail through the callers' TextUtils.isEmpty checks. isFastClick should still reject a second tap on the same view within its window, and moveCursorToEnd should leave the selection at the end of the EditText's text after setText, including after the 80-character truncation in HistoryInfoActivity.